Tidy up the haulage estimation code. It imports `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn`, which are redundant, and `litresForRoundTrip` copies its parameters into local aliases for no reason. The fuel-per-trip results must stay exactly the same; the goal is only easier reading and maintenance.

Right now `litresForRoundTrip` copies `oneWayKm` into `km` and `litresPer100Km` into `efficiency`, and only uses the copies. It returns 0.0 when either value is zero or negative. Otherwise it returns twice the distance times the consumption divided by 100. The aliases add nothing, and the comment about "distance or consumption" already matches the parameter names. So I'll use the parameters directly and keep the `<= 0.0` guard and the formula exactly as they are. The explicit `kotlin.ranges` imports are redundant because `coerceAtLeast` and `coerceIn` come from a package Kotlin imports by default. Dropping them changes nothing, even if the rest of this object calls those functions.

The same redundant imports turn up in the bin-level code, so I'm cleaning them up across the module. A test should fix the worked example from the comment: 40 km one way at 35 L/100km gives 28 litres. It should also check that zero or negative distance, and zero or negative consumption, each return 0.0.